The coroutine and lambda classes still use placeholder parameter names like obj, obj2, p1 and $result. That makes the invoke, create and invokeSuspend overrides harder to read and review. We want descriptive names that say what each argument is: the scope, the completion continuation, or the resumed result. Behaviour must not change at all.

In ToneEffect, create takes obj, and invoke takes obj and obj2. invoke casts obj to CoroutineScope and obj2 to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. The names reveal nothing about their roles. I rename them to value, scopeArg, completion and resultArg. I use resultArg rather than result because the class already has a field named this.result, and a parameter called result would shadow it and blur the this.result.review check. The existing CoroutineScope local is already called scope, so scopeArg also avoids a clash there.

This is a pure rename. The casts, the Unit return and the sound-and-review condition all stay the same. Since the aim is consistency, the same treatment applies to the sibling coroutine classes, the continuation classes and the Compose lambdas. No test should need to change. Compiling plus the existing behaviour tests should confirm that nothing shifted.